The unfollow callback in the publisher list, like several other callers, types its response payload with an unclear `j0` imported from package `j`. It should use the ordinary OkHttp response body type, so readers can tell what the payload is and the callers compile against the usual HTTP library.

Right now `PublisherListFragment` calls `removeFollowee(followingId)` with an `ApiCallback<AMResponse<j0>>`. `onResponse` receives a `Response<AMResponse<j0>>`. It reads only `response.body().success`, and on success it removes the user through `FollowingListManager`. The early return when `followingId == -1` means no request is sent. The name `j0` tells a reader nothing. The fragment never uses the payload itself, only the `success` flag.

I am switching the import and both generic parameters to `okhttp3.ResponseBody` and leaving the behaviour alone. The alternative is a wildcard or a custom type, but that would drift from what the API methods probably declare. The generics have to line up with the return type of `removeFollowee`, so I still need to check that interface. The same change is needed in the other callers of `removeFollowee`, `checkPreferencePaid`, `addPreferencePaid`, `addRecommendCode`, `addSelfieImage` and `unsubscribe`. The main check is that everything compiles. A test could confirm that a successful unfollow still removes the user, and that `-1` still sends no request.